When a stock-up status spreadsheet has stray cells to the right of the header, the import reads those data or caption rows as longer than the header. Each row should yield exactly one value per header column, with extra cells ignored and short or missing rows padded with blanks.

Today readRow reads max(size, row.getLastCellNum()) cells, so size acts only as a floor. The header is read with size 0, which gives exactly its own width. But the caption row and every data row are read with keys.size() as a floor only. Any leftover cell past the last header column makes that row's list longer than keys. Whatever later pairs keys with values can then receive values that have no key. The width should come from the header alone.

I'll make readRow read exactly size cells, padding with blanks when the row is missing. The call for the header passes its getLastCellNum() explicitly, or 0 when row 0 is absent. getLastCellNum() is -1 for a row with no cells, and the loop then yields an empty list, which is harmless. The doc comment needs to match the new contract. A test should pin down four things: a data row with an extra trailing cell gives values.size() equal to keys.size(); a short row is padded with blanks; a missing row gives all blanks; a missing header gives empty keys.